The generated binding classes override their base-class lifecycle hooks under opaque single-letter names (E, C, N, s), so their role is unreadable. They should use the standard data-binding names, with no change in when rebinds are scheduled or reported as pending.

Today the constructor calls E(), which sets dirtyFlags to 0x4 under the lock and then calls N(). C() reports pending work while dirtyFlags is nonzero. The view-model setter ORs in 0x2, calls j(StateKeys.viewModel) and then super.N(). s() reads and clears the flags under the lock before binding. The behaviour is fine. The problem is that nothing in these names says that E invalidates everything, N requests a rebind, C checks for pending bindings and s executes them. The same cryptic overrides repeat across the sibling bindings.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving the flag logic untouched. Because these are @Override methods, the rename has to land together with the base class and every other binding subclass, or compilation breaks. The siblings also rename T, J and H, and several gain setVariable overrides. I am keeping j(...) as it is here; whether it should also be renamed still needs a look. A test should pin down that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags, and that setting the view model marks the binding dirty again.